The SQL functions (SQLExec, SQLPremier, SQLCol, SQLListeTable and the rest) can only work against a remote connection today. An app has no way to open a SQL connection to its own SQLite database on the device, or to a MySQL or MariaDB server by a JDBC URL. SQLConnecte should accept either kind of source. It should return the connection number, or 0 on failure with SQL.Erreur and SQL.MesErreur filled in. Once connected, the existing SQL functions should work on that base the same way they do on a remote one.

Right now WDAPISQL has the SQL globals (Erreur, MesErreur, Base, Connexion, NbLig, TitreCol and so on) and the query functions, but connections only come in through RemoteConnection and RemoteConnectionManager. There is no SQLConnecte that can open a local base. The new LocalConnection base class implements IConnection, so it plugs into the same contract the query functions already use. JdbcConnection and SqliteConnection supply execute, listTables, listColumns and getVersion, so I only need an entry point that builds the right one.

I pick the kind of connection from the source text. If it starts with "jdbc:", compared case-insensitively, it is a JdbcConnection. The constructor takes user, password and base name, and the URL is the source followed directly by the base name. Anything else, including an empty source, goes to SqliteConnection with the source and base name. I keep this dispatch in sqlConnecte rather than adding a provider parameter, because the WLangage signature has only the four strings. I still need to check that SqliteConnection treats an empty source as the app's own base, since the test depends on that.

I register the connection with RemoteConnectionManager only when connect() succeeds. That way the existing functions find it by its id; I should check that register is the call that assigns that id. A failed connection is never registered, but I still call updateGlobals on it so SQL.Erreur and SQL.MesErreur report the failure, and I return 0. The call runs inside a ContextManager "SQLConnecte" context that is released in a finally block, like the other API entry points.

The test should connect to SQLite with empty arguments and check that the id is nonzero and equals SQL.Connexion. It should then create a table and insert rows with bound parameters. Finally it should check sqlListeTable, NbLig, sqlColonne and the column values read after sqlPremier and sqlSuivant.